The prepayment history screen relies on opaque helpers. It extends a project-local BaseActivity, reads rows with getAllRecords, uses an unclear k_2 item animator, and calls o_2.E when the user goes back. The other history, top-up and eligibility screens are being moved onto the standard AppCompat base and readable, named helpers. This screen should follow the same pattern and keep its current behaviour: list the saved calculations, wire the two back controls, and show the ad on back. Without that, it drifts from its siblings and is hard to maintain.

Today EMIPrePaymentHistoryActivity extends a BaseActivity from the base package. It loads its list once through databaseHelper.getAllRecords() and hands that list to HistoryAdapter with a LinearLayoutManager. It sets an item animator of type k_2 from o0, attaches PrePaymentHistoryClickListener with codes 0 and 1 to backimg and backimg22, and on back calls o_2.E(this, adManager). The names k_2 and o_2.E are unclear, and the sibling activities are being moved off their custom base classes to AppCompatActivity. So this screen should move the same way rather than keep a one-off dependency.

I will extend AppCompatActivity directly. The animator becomes RecyclerView's DefaultItemAnimator, which is probably what k_2 amounted to, though it is worth checking that no custom animation behaviour is lost. The back-press helper becomes AppHelper.finishWithAd, the same name the other screens now import from androidx.work. The read becomes databaseHelper.getHistory(), so the DatabaseHelper class needs that method and it must return the same rows the old call did. I am not wrapping the old names in adapters, because the sibling files already use the new names and a shim would only keep the confusion alive.

Dropping BaseActivity could lose setup it did, such as theming or locale handling. That needs a look before I remove it. The existing note that the list is read only once still holds, since I am not adding a refresh. A test should open the screen with saved rows and check they appear in order. It should also check that both back controls still dispatch codes 0 and 1, and that the system back goes through finishWithAd with the adManager.